The camera view class and the frame compression task use misspelled names for dimensions: "hight" for height and "weight" for width. These appear in fields, constructor and init parameters, and drawing locals. The worst case is "weight" standing for width, which invites someone to pass values in the wrong order to OpenViewInit or to the FrameCompressTask constructor. The names should say what they mean, consistently, across both classes. Behaviour must stay exactly the same: the same argument order, the same drawing geometry and the same bitmap sizes.

In BurstView the field mhight holds the height passed to OpenViewInit(int high, int weight, Activity). In DrawText and DrawRectangle the locals hight and weight hold canvas.getHeight() and canvas.getWidth(). In DrawSImage the scaled bitmap's height sits in a variable called s, next to w for width. FrameCompressTask has the same habit with mhight and mweight, and with constructor parameters hight and weight. Its doInBackground then calls Bitmap.createBitmap(mweight, mhight, ...), with width first as that call expects. The code is correct, but a reader has to work out that "weight" means width. That is a problem at exactly the spot where a width/height swap would quietly break matToBitmap, which needs the bitmap size to match the Mat.

I am doing a pure rename: height and width for parameters and locals, mheight and mwidth for fields, and h in place of s in DrawSImage. I thought about going further and collapsing the positional int pairs into a size object, which would prevent order mistakes outright. But that changes signatures that callers depend on. This task is about readability with no change in behaviour, so I keep parameter order and types as they are. Because only parameter names change, not their positions or types, callers of OpenViewInit and the FrameCompressTask constructor should still compile untouched. I still want to grep for any reflection or string-based references, though I expect none.

The edge case I care about is createBitmap in FrameCompressTask. After the rename it must read mwidth then mheight, exactly as mweight then mhight did before. I also have to make sure every use of the old field names in both classes is updated, including any outside the parts I am editing, such as the rotation branches in doInBackground. The existing comments already give sample numbers, a 1000 px canvas and a 600 px wide canvas. The arithmetic must keep those results, so I am not touching the expressions themselves.

Tests should pin down behaviour, not names. With a 600×1000 canvas, DrawRectangle's left, right, top and bottom should come out to 100, 500, 450 and 550. FrameCompressTask given width and height should produce a bitmap whose getWidth() equals the width argument. DrawSImage should scale to 10% of each bitmap dimension.